The list divider decoration does not work with the real androidx RecyclerView. It extends a project-local base class, overrides getItemOffsets and onDraw with shortened signatures, and reads item bounds through cryptically named static and layout-manager methods that are unclear. Other alarm-list pieces are being moved onto the standard RecyclerView API. This decoration should be a normal RecyclerView item decoration that RecyclerView calls. Dividers should then appear between items in both orientations and keep following items while they animate.

Right now DividerItemDecoration extends RecyclerDecoration. It overrides getItemOffsets(Rect, View) and onDraw(Canvas, RecyclerView), and fetches child bounds in two ways. The vertical path calls RecyclerView.L(child, mBounds). The horizontal path calls parent.getLayoutManager().A(child, mBounds). It is unclear what those single-letter methods are. The swipe callback, the layout manager and the song view holder are moving onto androidx types. Once they do, RecyclerView will never invoke these overrides, because the class does not extend RecyclerView.ItemDecoration.

I will extend RecyclerView.ItemDecoration directly. I will give getItemOffsets its full (Rect, View, RecyclerView, RecyclerView.State) signature and onDraw its (Canvas, RecyclerView, RecyclerView.State) signature. Keeping the @Override annotations means the compiler checks that both really override the framework methods. In both branches I will read bounds with getDecoratedBoundsWithMargins, which returns the decorated bounds the translation comments rely on. I will call it on the RecyclerView in the vertical branch and on the LayoutManager in the horizontal one. Wrapping the old base class instead would keep a dependency that the rest of the list code is leaving.

The existing guards stay as they are. A null mDivider gives zero offsets. A missing layout manager or a null mDivider makes onDraw return early. Anything else that still refers to RecyclerDecoration needs a look. A Robolectric test should attach the decoration to a vertical list of a few items and check the offsets and the drawn bounds. In particular, it should check that a translated child's divider moves by its rounded translationX or translationY.